On the enterprise dashboard, tapping the info icon in the header does not give the owner a useful summary of the team. It should open a sheet showing how many members the team has on today's date (with the date written out as weekday, month and day), the members' names, and how many periods are set up. Owners need this overview without digging through separate screens.

The dashboard already has an `imgInfo` view in its header. Existing tests open the dashboard from a team's tap link and check things like the notification intent and the `MasterToken` extra. Nothing yet checks what the info icon does, and I suspect it does nothing useful today. The work is to make a click on `imgInfo` open a bottom sheet with three things: a line like "2 members on Monday, Jan 5", each member's name, and a period count. The date part should follow the pattern "EEEE, MMM d" in English, so it reads the same on any device locale. The count should include the owner. Otherwise a team with one owner and one added member would not show 2.

For the test, I build an owned team for "Vic Hart", add "Wyn Cole" as a member and open the dashboard. Then I click `imgInfo` and wait, for up to 15 seconds, until the sheet's texts contain the member line, "Wyn Cole" and "8 periods". The data probably loads asynchronously, so a single immediate check would be flaky. Reading the sheet needs a `FragmentActivity`. The expected date comes from `LocalDate.now()`, so the test can still fail if it runs across midnight, even if the app also uses the current date. I still need to confirm where the team's period count comes from, so that 8 matches the seeded team and is not an accident of the fixture.